The getter in KmmUser that totals upcomingCredits across channels keeps its per-currency sums in single-letter locals, u and k. That makes the summation hard to read and check against its comment. Rename them to say which currency they hold, with no change in behaviour.

Today the getter takes upcomingCredits and sums the usd values from bank, paypal, amazon and other, treating a missing channel or value as 0f. It sums the krw values the same way and builds a _TotalEarnings from the two totals. When upcomingCredits is null it falls back to _TotalEarnings(0f, 0f). The only problem is that the intermediates are called u and k, so a reader has to work out which currency each one holds. That matters because the constructor takes two floats of the same type, and swapping them would go unnoticed.

I'll rename them usd and krw to match the field names they are built from. This is a pure rename: the null fallbacks and the argument order stay as they are. No other code sees these locals. A test could pin down the comment's example: bank 10 USD plus paypal 5 USD gives 15 usd and 0 krw. It should also check that null upcomingCredits yields zeros.